In the match screen's horizontal recycler rows, a row whose item has no label can still show a heading. A recycled view keeps the label text from an earlier item. Rows without a label should show no heading at all, so stale text never appears over the wrong content.

When HorizontalRecyclerAdapter binds a row, it sets the inner adapter, swaps in item.items, and then updates labelHori only inside item.label?.let. In that block it sets the text and calls visible(). When the label is null nothing touches labelHori. A view that was recycled from a labelled item therefore keeps both its old text and its visible state. The comment in this spot already admits the gap.

The fix is to make binding set the label's state fully in both cases. I add an explicit branch for a null label that sets labelHori.visibility to View.GONE, which needs the android.view.View import, and I update the comment to match. I'm using GONE rather than INVISIBLE so an unlabelled row takes no heading space. I could clear the label in onRecycled instead, but binding is the place that knows the new item's state, so setting it there covers every path. A test should bind a labelled item and then an unlabelled item to the same holder, and assert that labelHori ends up GONE. Binding a labelled item after that should make the label visible again with the new text.